Several Robolectric test classes each spell out their own way to open the SharedPreferences file that Jam reads, using the application's getSharedPreferences with Jam.PREF_FILE and MODE_PRIVATE. PlayingTest has its own private prefs() helper. PreferencesTest, DownloadTest, WebSongsTest, SongsTest and the soundpack-version setter repeat the same call inline. If the preferences file or mode ever changes, every copy has to be found and edited. The tests should get at Jam's preferences one common way, so they stay consistent and read more cleanly. Test behaviour must not change.

Right now PlayingTest defines a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences(Jam.PREF_FILE, Context.MODE_PRIVATE). start() uses it to set PREF_FRET_SCREEN, and the tremolo dialog test uses it to seed and then check TREMOLO_ENABLED_PREF, TREMOLO_RATE_PREF and TREMOLO_DEPTH_PREF. Other test classes write the same chain out in full. Because they all open the same file with the same mode, the duplication is only a maintenance cost. Still, it makes it easy for one test to drift to a different file name without anyone noticing.

The code already points to a home for the helper. Every one of these test classes statically imports JamTestSupport, and that class already knows about Jam.PREF_FILE through soundpackVersion(). So I'll add a public static jamPrefs() there, with a short doc comment saying it is the file Jam reads. soundpackVersion() will call it too. I could have kept PlayingTest's prefs() and copied it into each class, or made it protected in a base class. Neither fits, because these tests don't share a superclass and already rely on the static-import support class.

In PlayingTest I drop the private prefs() and switch its calls in start() and the tremolo test to jamPrefs(). The other test classes get the same swap. Their android.content.Context imports then go unused, and DownloadTest's RuntimeEnvironment import as well. WebSongsTest and SongsTest may still need RuntimeEnvironment for other things, so I'll check before removing it there. PlayingTest still uses Context for AudioManager, so that import stays. The helper returns the same SharedPreferences instance semantics as before, and the commit() calls stay synchronous. Existing tests pin this down: the tremolo settings round-trip and the fret-screen toggle assertions exercise the helper directly.